The pending-didi count header no longer builds: it reads the approval status through a property name that the didi entity probably no longer uses, and its text styling relies on unclear single-letter helper calls that are hard to read or maintain. The header should compile again and count pending didis as before, with its style (colour, size, weight, alignment) written in plain Compose terms.

PendingCountText counts the didis whose approvalStatus equals ApprovalStatus.NOT_STARTED.ordinal, then picks the singular string when the count is at most one and the plural one otherwise. The entity's status field is probably now named cynoVanStatus, so the filter has to read that field instead. The ordinal comparison and the singular/plural threshold stay as they are. This is a compile fix, not a behaviour change, so I keep both the existing comparison and the existing threshold. The Text currently gets its colour, font size, weight and alignment from calls like j0_2.b.a(), w_2.f(12), c0_2.d.f() and j_2.b.f(), whose meaning is unclear from their names. Their imports go with them.

I am replacing those calls with Color.Black, 12.sp, FontWeight.SemiBold and TextAlign.Start, and importing from androidx.compose.ui. That matches the continue-button text, where the same c0_2.d.f() call becomes FontWeight.SemiBold. I could keep thin wrappers around the old helpers, but named Compose values are clearer. Padding and WealthTypography.fontFamily stay unchanged. A test should check that a list with some NOT_STARTED didis renders the expected count and string, and that the text shows at 12sp, semibold and start-aligned. I still need to check any other readers of the old approvalStatus property name.